The throttled click helper is reached through HistoryResponseHandler, a class whose name says nothing about click handling. Epoxy models such as the address row should call the shared view-utils click extension directly, so that throttled clicks on rows keep working and the dependency reads clearly.

Right now AddressV1EpoxyModel builds a DispatchingFunction4 for each bind and passes it to HistoryResponseHandler.setThrottledClickListener on itemBinding.root. The throttling matters because a double tap on the row must not fire the click twice. The trouble is the owner of that helper. HistoryResponseHandler is an unclear home for a view utility, and the real throttled-click extension lives in ClickListenerExtensionsKt under the core android viewutils package. I want to call that one directly and drop the import of HistoryResponseHandler.

This is a mechanical swap that keeps the same arguments. I still need to confirm that the ClickListenerExtensionsKt version accepts DispatchingFunction4 as its callback type, which is probably a Kotlin Function1. The other epoxy models need the same switch, and a few that used helper classes such as ActionDispatcher2 get inline lambdas instead. A test should check that one tap invokes the handler once and that a quick second tap is ignored.